The menu-building routine in LinkMenu is hard to read. It copies its local arrays into extra aliases (array10, array11, array12), and it spreads single expressions across chains of throwaway locals. A simple counter increment takes four lines. Each widget's bounds are computed into named temporaries before the setBounds call. Anyone reviewing or extending the link menu has to trace through this noise to see what actually happens. I want the routine written plainly, with exactly the same behaviour: the same widgets, the same order of platform calls, and the same resulting fields.

Right now the routine fills array8 with strings and array9 with images. It then declares final aliases: array10 for array5, array11 for array8, and array12 for array6. Everything after that works only through the aliases. It stores array10 into LinkMenu.itemLinks and counts the non-null entries into LinkMenu.linkCount through a chain of temporaries (linkCount, linkCount2, n4). It then rebuilds itemLinks and menuItems at that size. The back and forward buttons are created into locals and assigned to the static fields. They are configured partly through the local and partly through the field, and then re-read into yet another local before setBounds.

None of this indirection carries meaning. The aliases are final and point at the same arrays, so I can use array5, array6 and array8 directly. The counter chain reads LinkMenu.linkCount, adds one, and writes it back, which is exactly ++LinkMenu.linkCount. String concatenation and setBounds arguments can be inlined, because Java evaluates arguments left to right. Platform.nextPosition() is still called before Platform.getScreenHeight(), and Platform.getSuffix(2) is still called after array8[k] is read. That ordering matters if nextPosition advances some internal cursor, which its name suggests. So I keep the calls in the same relative order and don't hoist anything out of the loop.

I considered a bigger cleanup: pulling the repeated button setup into a helper, or merging the counting loop with the building loop. Both are tempting, since the back and forward buttons differ only in string 299 versus 300 (the existing comment already says so). But a helper changes the shape of the class. Merging the loops would change when itemLinks is reassigned and when nextPosition is called relative to the count. I'm keeping this to local simplification so the behaviour is obviously identical.

For the buttons, I assign UiFactory.createWidget() straight to LinkMenu.backButton and then call setStyle through the field. The old code called setStyle on the local right after assigning the field, and nothing runs in between. So going through the static is equivalent, as long as nothing else touches backButton concurrently. This class implements Runnable, so I should glance at run() to confirm it doesn't read these fields while the menu is being built. The old code had the same window after its assignment anyway. The n5 offset, menuTop and the widget style values stay as they are.

Edge cases stay as they were. If every entry of array5 is null, linkCount is 0, both arrays are empty, and only the two buttons are built. Null entries in array6 or array8 still leave substring or string null and are passed as-is to the widget calls. The first assignment of itemLinks to array5 is kept too, even though it is overwritten shortly afterwards. Something in the intervening code, such as the menuTop computation, may rely on it, and I'd want to verify that before dropping it.

No other file needs to change. A test should build the menu from a platform stub that returns a mix of null and non-null links, titles and labels. It should assert three things: linkCount, itemLinks and menuItems have the compacted size; each item gets the text plus suffix and the expected bounds; and the sequence of nextPosition and getScreenHeight calls matches what it was before, with back built before forward.